The connectivity plugin's method and event handlers are written against app-local channel types with unclear result calls like b() and c(). As a result, Flutter's standard MethodChannel and EventChannel cannot register them. They should work directly with the Flutter plugin API, keeping the same behavior.

Right now ConnectivityMethodHandler implements an app-local MethodCallHandler and takes its result as an i_2, which is unclear. It answers "check" with result.c(connectivityManager.f()) and sends every other method to result.b(), which the comment names without saying what it does. ConnectivityReceiver has the same problem on the event side. Its onListen takes only a sink and its onCancel takes nothing. That does not match Flutter's EventChannel.StreamHandler, which also passes an arguments object.

I am switching to io.flutter.plugin.common's MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, using success() and notImplemented(). I am not adapting the old interfaces, because an adapter would keep the unclear result mapping alive. The receiver gains the extra Object arguments parameters and stores an EventChannel.EventSink. Any code that registers these handlers or calls the old types probably needs a look too. A test should pin down two things: "check" returns f() through success, and an unknown method gets notImplemented.